Several callback overrides in the upload handler use placeholder parameter names such as paramInt, paramString1, arg0 and arg1. These say nothing about what each value is. In onFailure it is hard to see which string is the raw reply body that the null check depends on. Rename them so the handler reads clearly, with no change in behaviour.

In HttpUploadImage, the anonymous BaseJsonHttpResponseHandler overrides onFailure, onSuccess and parseResponse, but their parameters carry names like paramInt, paramArrayOfHeader, paramThrowable, paramString1, arg0 and arg1. The one piece of real logic hides behind these names. onFailure calls mListener.onError only when the first string is null, because parseResponse has already reported any reply body. With the placeholder name it is not obvious that this string is the raw JSON. I am renaming to statusCode, headers, throwable, rawJsonData and errorResponse, and in parseResponse the boolean becomes isFailure. The body of parseResponse does not change.

This is a pure rename. Signatures, types and order stay the same, so the overrides still match the superclass, and the Log.i call and the null check keep their current behaviour. The same cleanup fits the onScroll and onClick listeners in the activities, which get descriptive names too. Inner onClick parameters named v may shadow an outer v, so that still needs a look. No new test is needed; existing upload failure and success paths should behave exactly as before.